In the personal order list, two things go wrong for orders of type "1". When an order is already evaluated, the label that turns visible as the "evaluated" marker does not show the evaluation text; the text is written into the ordinary evaluate button instead. Also, tapping an order whose price is empty crashes the app instead of being ignored. The evaluated label should display the evaluation text, and a tap on an order with no price should simply do nothing, not crash.

In the bind logic, when `orderType` is "1" and `evaluate` equals "已评价", I make `orderPingjiaFinish` visible but then call `setText` on `orderPingjia`. That writes the text into the wrong view, so the label the user actually sees does not carry the evaluation text. The fix is to set the text on `orderPingjiaFinish`, the view that was just made visible. The else branch, which hides `orderPingjiaFinish` and shows `orderPingjia`, stays as it is.

The click listener builds a pay intent for type "1" and calls `Double.parseDouble(orderBean.orderPrice)`. An empty string, or probably null, makes that throw, so tapping such an order crashes. I add a guard at the top of `onClick` that returns early when `TextUtils.isEmpty(orderBean.orderPrice)`. This also covers null. The guard sits before the `orderType` checks, so the type "2" path also becomes a no-op for an empty price. That matches the comment's idea that some taps do nothing. I could catch `NumberFormatException` around the parse instead, but that would hide malformed non-empty prices silently. The narrower empty check is enough for the case at hand, and I update the comments to say that other non-empty text still throws. A null `orderType` still throws on `equals`, and the existing comment already documents that. This needs the `TextUtils` import.

Tests should cover three things. First, an evaluated type "1" order shows its text on `orderPingjiaFinish`. Second, tapping an order with an empty or null `orderPrice` starts no activity and does not throw. Third, a valid price such as "199.5" still launches `PayOrderActivity` with `orderAllPay` equal to 199.5.